Every contact photo that isn't cached yet gets its own new thread. When a list shows many contacts at once, that means a burst of threads all reading photos together. Photos should instead load one at a time in the background. Listeners should still hear about each photo on the loading thread, and each photo should still be read only once.

Right now, when PhotoCacher gets a request for an id it hasn't seen, it puts a null entry in the photos map so the photo is requested only once. Then it starts a new Thread named "PhotoCacher" that calls load(id), probably stores the result, and passes it to the current listener through onImageLoad. Every uncached id gets its own thread. So scrolling through a long contact list creates an unbounded number of short-lived threads, all competing to read photo streams at the same moment. I'll keep the Runnable body as it is and submit it to a single-thread executor held by the instance. That serializes the reads with one worker and reuses it. A bounded pool would also work, but the class comment already describes a background thread, and one worker keeps load order predictable.

The null-marker logic stays as it is, so duplicate requests still don't queue twice. The listener is volatile and is read when the task runs, and that is unchanged. The executor's thread is non-daemon and is never shut down. Because PhotoCacher's constructor is private, it's probably a singleton, so one long-lived thread is acceptable, but I still need to check how instances are created. A test should submit several ids and check that each is loaded once, and that the callbacks happen one after another on a single thread.